Our in-app message display has three gaps. An image-only campaign should open its link when tapped and report an impression, the click and a click dismissal, as cards already do. A campaign colour written in the short three-digit form, such as "#FC0", should show as its six-digit equivalent rather than failing or showing the wrong colour. If a notifications primer is on screen when the activity is recreated, the app must not crash: the primer should close and the reader should land back on Explore with no dialog showing. Each of these needs a test so it stays fixed.

The display tests already cover a card whose button follows a link. They check that the reader ends up on the PLP and that the reports read "impression", "clicked <link>", "dismissed CLICK". Image-only messages, short hex colours and activity recreation are not covered. Each of the three is somewhere a campaign set up in the Firebase console could break the app without anything catching it.

For the image-only case I deliver an ImageOnlyMessage whose ImageData points at the test server's image path and whose Action carries a PLP deep link. Then I tap the R.id.image view in the latest dialog. The image view is the only tap target an image-only message has, so it needs a click listener that reports the click, dismisses with CLICK and follows the link. That probably means checking the image-only dialog's layout and binding. I assert the same report sequence the card test uses, so both message types behave the same for analytics.

For colours, Color.parseColor does not accept the three-digit "#RGB" form. Wherever the display turns a campaign's background or button colour into an int, it probably needs to expand each digit first, so "#FC0" becomes "#FFCC00". I still need to find that conversion and check it. The test sends a CardMessage with "#FC0" as its background and a normal six-digit button colour. It compares the card's ColorDrawable colour with Color.parseColor("#FFCC00"). That pins the expansion down exactly, rather than just checking that nothing crashed.

Recreation is the subtle one. The PushPrimerCardDialog is probably restored by the fragment manager after recreate(), without the message or callbacks it was built with, and touching them crashes. Trying to rebuild its state is fragile and the message's moment has passed, so a restored primer should simply dismiss itself. That needs a look at how the dialog receives its arguments. The test first confirms that exactly one primer is showing. It then recreates the activity and settles. It finds the new MainActivity through ActivityLifecycleMonitorRegistry, filtering on the same application and on activities that are neither finishing nor destroyed, the way the PDP recreation test does. It asserts the destination is R.id.fragment_explore and that no DialogFragment is showing.

Edge cases I am keeping in mind: a restored primer must close without reporting a dismissal or click the reader never made. The image-only tap must still work when the action has a link but no button. Colour expansion should leave six-digit and eight-digit values as they are, and the existing card tests with "#1B4D3E" keep checking the six-digit case.